The SSDP discovery task fetches each device's description XML through unreadable single-letter names such as d.b.b.g_2, d.b.b.r.d_2 and d.b.a.g0.p. Nobody can tell what the HTTP call does, so the code is hard to maintain. It should use the HTTP library's real, named API and keep its current behaviour.

Right now fetchDescription builds a request from g_2.j(context), calls a("GET", location), casts it to d.b.b.r.b_2, and calls b().r() with a p<String> whose a(Exception, String) callback updates the UPnPDevice and notifies the listener. Only that callback's shape shows what these pieces are. It looks like Ion's fluent builder: with(context) returns a LoadBuilder, load(method, url) sets the request, asString() gives a future, and setCallback takes a FutureCallback with onCompleted. I will rename each call to the Ion name it matches. I keep the same sequence of calls and the cast to Builders.Any.B instead of collapsing it all into one chained call, so the behaviour stays easy to check line by line.

The callback body stays exactly as it is. It updates the device only when there is no exception and the response is not empty. The Ion dependency probably needs to be declared in the build, which I still need to check. Other files in the project carry the same kind of renaming, for example MultiApp moving to MultiDexApplication, and I will handle those separately. A test should check that a successful non-empty response calls onDeviceFound, and that an error or empty body does not.